The world-blur test in InlineOpticsTest is unreliable now that the optic glass renders by default. The glass puts reflections on the lens, and those reflections sample the world around the lens, so they come out blurred or sharp depending on the world-blur setting. That makes the lens region differ between the blurred and unblurred captures, and the "lens and gun sharp" comparison can then fail for reasons that have nothing to do with blur leaking onto the lens or gun. The test should isolate the world-blur behaviour again. Its pixel comparison loop could also be tidier.

The test captures four screenshots: scope blur on and off, and holding SIGHT with blur on and off. It checks three things. The wall's edge count drops under blur. The lens and gun stay within a small per-pixel tolerance between the paired shots, checked with diff at radii 57 and 34 and a threshold of 3. The glass reflection breaks the third check, because it draws the surrounding world onto the lens. When the world is blurred, so is the reflection. The lens region then legitimately differs between captures, and the assertion can no longer tell real blur leakage apart from reflected content.

The simplest fix is to switch the glass off in all four captures by appending a "[glass]\nenabled = false\n" section to each config string. I'll keep it in one local string and add a short comment saying why. I could instead loosen the tolerance or mask out the lens, but either would weaken the exact property this test exists to protect. Disabling the glass keeps the assertions as they are. The pairs still differ only in the pip blur keys (worldBlurSights, worldBlur, worldBlurEnabled), so the edge-count comparisons still mean what they did. Glass rendering should be covered by its own test rather than tangled into this one.

While I'm in diff, I'll tidy the inner loop. Right now it calls a.getRGB(x, y) again for every neighbour and every channel, even though that pixel doesn't change inside the loop. I'll read it once per pixel, and read the neighbour from b once per neighbour. The behaviour stays identical. The same offsets apply, with the row clamped at h - 1 through Math.min, and it still takes the max channel difference and the min over the 3×3 neighbourhood. It just does fewer reads. The column index x ± 1 stays unclamped as before, which is fine as long as the sampled band stays away from the image edges.